Tags that begin with "Z" or "z" and are longer than one character, such as "Zebra" or "zoo", are wrongly treated as not starting with a letter. This puts them in the wrong group. Only the first character should decide, as the code comment already says.

The check returns true for an empty tag. Otherwise it returns true when the tag sorts below "A", between "Z" and "a", or above "z". It compares the whole tag, and the comment claims that in effect only the first character matters. That holds at the lower bounds but not at the upper ones. "Zebra".compareTo("Z") is positive because the tag is longer. "Zebra" is also below "a", so it falls into the gap branch. "zoo" likewise sorts above "z". Both come out as non-letters, which is wrong.

I will compare just the first character, tag.substring(0, 1), against each bound. The isEmpty guard already runs first, so the substring cannot fail. I am avoiding Character.isLetter because it would also accept non-ASCII letters and so change behaviour for those tags. A char comparison on charAt(0) would also work, but a one-character substring keeps the existing comparison form and the branch structure unchanged. Tests should check these cases: "Zebra", "zoo", "Z", "z", "A" and "Abc" count as letters; "1ab", "[x" and "{a" do not; an empty tag still returns true.